Rotating the device, or any other configuration change, while only one screen is open kills the whole app. The activity is destroyed to be recreated, but the process exits instead of coming back. The app should carry on with the recreated screen, and quit only when the last screen truly closes.

In BaseActivity.onDestroy, after unregistering its message handlers, the activity removes itself from fscApp. If fscApp.isEmptyAct() then reports no tracked activities, it calls AmAgent.endApp and then System.exit(0). A configuration change also destroys the activity before recreating it. With a single activity, the list is empty at that moment, so the process ends before the new instance can start. I'll add a check of isChangingConfigurations(), so the shutdown runs only when the list is empty and the destruction is not part of a recreate. I still remove the activity from fscApp unconditionally; probably the new instance adds itself again when it starts. I'll also update the comment about code after super.onDestroy() so it mentions this exception.

A test should open the single login screen, recreate it, and assert that the new instance is not finishing and that fscApp's tracked list is not empty again. That confirms the app survived the rotation. It's probably worth checking whether other places that end the app on an empty list need the same check.